The registration and real-name activities find their required views through a helper, `a_2.k`, imported from the `androidx.activity` package. It is unclear what this helper is, and it is not the view-binding library's documented lookup, so these activities should use the standard view-binding lookup. The same holds for the personal, account-manager and find-identity activities. Lookup order, casts and the "first missing view" error must stay as they are. Separately, `RealNameAuthActivity`'s lazily created `viewModel` is private, and code outside the class needs to read it.

Today `inflateBinding` in `RealNameAuthActivity` inflates the layout and then walks a fixed chain of lookups. The chain runs through `btn_submit`, the three edit texts, the four relative layouts, `status_bar`, `toolbar`, and then the hint and phone text views. Each lookup calls `a_2.k(view, id)` and casts the result to a nullable `TextView`, `EditText`, `RelativeLayout` or `View`. Before each lookup, the `id` variable is set to the id about to be checked, so the first null ends the chain and the error names that view. Once the toolbar is found, `TitleBarBinding.bind(toolbar)` runs without changing `id`.

The problem is the helper itself. It is unclear what `a_2.k` is, and the `androidx.activity` package is not where the view-binding library keeps its lookup. Code that depends on it is hard to read and probably hard to build against the normal dependencies. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes a root view and an id and returns the child or null. So I can swap the call without touching the surrounding control flow. I'll replace the import, then change every lookup in the chain to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as TextView?` and similar casts.

I am giving the type argument explicitly as `View` and leaving the narrowing to the existing casts, rather than writing `findChildViewById<TextView>`. That keeps each line's meaning identical to now: a wrong view type still fails at the same cast. It also avoids mixing two type mechanisms in one expression. I could collapse the nested `if` chain into a loop or into early returns, but that would risk changing which id the error names. The comments here say the named id matters, so the structure stays. The import of `android.view.View` is probably already present, since the file casts `as View?`, but I should confirm it compiles.

Edge cases stay where they were. A missing toolbar child still throws inside `TitleBarBinding.bind`, and this method's error still never names a view inside the toolbar. The layout root must still be a `LinearLayout`, or the later cast throws `ClassCastException`. The order of lookups is unchanged, so a layout missing several views still reports only the first one in the chain.

The `viewModel` change is separate. It stays a `lazy` `AuthServiceHolder`, so nothing is created until the first read; only the `private` modifier goes. Something outside the activity, probably a click listener like the ones the other user pages use, needs to reach it. I should check which caller that is before deciding whether a narrower exposure would do. The same lookup replacement has to happen in `PersonalActivity`, `FindIdentifyBackActivity` and `AccountManagerActivity`. In `PersonalActivity` I also need to check the text bindings (`title`, `subtitle`, `detail`) and the generic parameter on `BaseBindingActivity`. Once every activity is converted, no reference to `a_2` should remain in the project.

A test should inflate the real layout and assert that the binding builds, with each field non-null. It should then use a layout with one required view removed, for example `et_name`, and assert that the error names that id. With two views removed, it should assert that only the earlier one in the chain is reported. One more case: a toolbar that lacks a `TitleBarBinding` child should fail in `TitleBarBinding.bind`, not with `tv_address_hint` named. Finally, reading `viewModel` from outside should return the same instance on every access.